The option dialog code, along with the setup panels it hosts, is hard to read and draws compiler warnings. It loads an option icon that is never used. It names a panel `jp`, which says nothing about what it holds. It assigns error dialogs to local variables that are never read, since the dialogs are only created for their effect. This is a cleanup with no visible change: the dialog should look and behave exactly as it does today. The point is to make the code easier to follow and to get rid of the unused-variable and unused-import noise.

Today the `OptionDialog` constructor builds an `ImageIcon` from "./icon/option.gif" into `optionIcon` and never uses it, so the `ImageIcon` import is there only for that dead load. In the method that builds the buttons, the inner panel with the OK, Cancel and Apply buttons in a 1×3 `GridLayout` is called `jp`. That panel is then placed at `BorderLayout.EAST` of `buttonPanel`, which the method returns. In the update handler, the theme-change notice and the font-size error each assign a new `ErrorDialog` to a local `dialog` that nothing reads. The dialog is modal, and its constructor presumably does the showing itself.

The fix is a rename and a trim, not a restructure. I drop the icon load and its import. I rename `jp` to `buttonsPanel`, which sits next to the outer `buttonPanel` without clashing. I turn the two `ErrorDialog` assignments into bare `new ErrorDialog(...)` statements. I could instead have wired the icon into the dialog, but nothing asks for an icon, so removing it is the honest choice.

The other setup panels get the same kind of renames: `fp1`, `p4`, `tmpPanel` and similar become descriptive names. `FontSetupPanel` also loses two redundant casts in its source comparison. This has to stay pure renaming. The layout arguments, the order in which components are added and the message strings must stay identical.

One thing needs care. The catch block still shows the font-size message for any exception, and settings applied before the failure stay applied. I leave that alone, because it is behaviour and not naming.

A test should pin down three things. The dialog still shows three buttons in that order at the east side. Choosing a different theme still raises the next-start notice. An invalid font size still shows the "フォントサイズが無効な数値です" dialog.